Restoring a backup reads the picked file through whatever context the caller passes in, and that context stays held while the read runs in the view model's scope. The read should rely only on the application, with restore otherwise behaving as today.

Right now, when restore starts, RestoreViewModel sets RestoreBusy and launches in viewModelScope. Inside, it reads the document with an inline block on Dispatchers.IO that calls context.contentResolver.openInputStream(uri) and readBytes(), throwing "can't read" when the stream is null. That block captures the passed context. If that context is an Activity, the read keeps it alive for as long as the view model's coroutine runs. I want the read to depend only on context.applicationContext, held in an AppContextHolder. I also want it to go through the shared StorageJob that this code already uses for such blocks, probably with kind 18 selecting the Uri read. The block is passed to withContext(Dispatchers.IO, …) after an unchecked cast to a CoroutineScope receiver returning ByteArray, which is why the Suppress annotation is needed.

The rest stays as it is: the bytes go to backups.acceptRestore with the password, and any Exception becomes RestoreFailed with its message or "can't read". I still need to check that StorageJob's Uri path throws when openInputStream returns null and closes the stream afterwards. A test should cover three cases: a readable Uri ends in RestoreFinished, an unreadable one ends in RestoreFailed, and the Activity isn't retained during the read.